Each Robolectric test class that needs the stub server (DtrViewModelTest, WellnessFragmentTest, ServerRepositoriesTest, SearchSupervisorFragmentTest, DashboardActivityTest, ResetAreaOfAssignmentTest) starts and stops it by hand, with the same setUp/tearDown pair copied into every class. This repetition is noisy, and each new test class has to remember to copy both halves correctly, including the reset of process-wide state afterwards. I want one shared piece that starts a fresh stub server before each test and stops it and resets state after. The existing classes should use it, and their behaviour should stay exactly as it is now.

Today every server-backed test class holds a private DtrStubServer field. Its @Before method assigns it from TestSupport.startServer(). Its @After method calls server.stop() and then TestSupport.reset(). DtrViewModelTest and ServerRepositoriesTest also do other work in @Before: signing in, building repositories, and waiting for the supervisor list. The other four classes exist in @Before/@After only for the server.

A JUnit rule fits this lifecycle better than a base class. A base class would force an inheritance chain onto classes that already use @RunWith(RobolectricTestRunner.class). It would also hide where the server comes from. So I'll put a small ExternalResource subclass inside TestSupport, next to startServer() and reset(). Its before() starts the server and keeps it in a public field. Its after() stops the server and then resets. ExternalResource.after() cannot throw checked exceptions, so I'll wrap any exception from reset() in an AssertionError. That way a reset failure still fails the test and isn't swallowed. Tests then reach the server through the rule, for example stub.server.port() and stub.server.uploadedLogs().

Ordering matters. A @Rule's before() runs ahead of the class's @Before methods, and its after() runs after the @After methods. That means the server is already up and pointed at when DtrViewModelTest signs in and ServerRepositoriesTest builds its repository and waits. Those setUp methods keep their non-server work and only lose the startServer line. Once the teardown moves into the rule, classes with nothing left drop their @Before/@After and the org.junit.After, org.junit.Before and stubs.server.DtrStubServer imports. DtrViewModelTest still names DtrStubServer.LogItem, so its import stays.

Some tests point the app at a bad address and then call pointAt back to the stub's port. Those only change how they get the port, so their logic doesn't change. The existing tests are the check: every class should pass as before. Because after() runs even when a test fails, reset() still clears shared state between tests, which matters most for the sign-in state and database that later tests rely on.